The fragment classes still override and call lifecycle and accessor methods through short, opaque names (A0, d, F, n, A and others) in place of the standard Fragment API names. This makes the code hard to read, review and maintain. They should use the standard names: onDetach, onCreate, getArguments, setArguments, getActivity and so on. Behaviour must stay exactly as it is now.

In this messages list fragment, A0 clears the activity reference after calling super, so it is the detach callback. d reads the "messages_param" list from F(), which is the arguments bundle. The static factory stores that bundle with n(args). onCreateView builds a RecyclerView and its vertical LinearLayoutManager from A(), the host activity. I'll map them as A0 to onDetach, d to onCreate, F to getArguments, n to setArguments and A to getActivity. The overrides must still line up with the Fragment base class's real method names. Otherwise the @Override annotations fail to compile, or the callbacks silently stop firing. So this rename probably depends on the support library the project builds against exposing these standard names, and I should check that before going further.

The same renaming runs across the other fragments, where C0 becomes onResume, B0 becomes onPause, i0 becomes getView and H becomes getContext. I'll keep each file consistent. Logic stays untouched. The null check on the arguments bundle stays, and the "messages_param" key must still match between the factory and onCreate. Some comments still refer to the old names, such as "read back in d", and I'll need to look at those. Other short calls like recyclerView.a(...) are outside this rename. A test should build the fragment through newInstance and confirm the messages reach the adapter. It should also confirm the activity reference is cleared on detach, which pins down that the renamed callbacks actually run.